On the cargo-source detail screen, every time the order detail loads (including reloads), another input watcher is attached to the "load per vehicle" field. The old watchers are never detached. After a reload that changes the cargo unit, the old integer or decimal rule still applies next to the new one, and watchers pile up over time. Only the rule for the current unit should apply. Also, tapping submit before the detail has loaded crashes the screen instead of doing nothing. It should be ignored.

In the detail-load callback, the code chooses a LoadTextWatcher by data.getCoalUnit(). Unit "2" (vehicles) gets an "int" LoadTextBean, and any other unit gets a "float" one. Each time, the code calls et_load_per_vehicle.addTextChangedListener with a fresh instance and keeps no reference to it. Android's EditText keeps every listener added, so each reload stacks one more watcher. If the unit changes between loads, the integer and decimal rules both run on every keystroke and can conflict. Even when the unit stays the same, the duplicate watchers probably reformat the text repeatedly.

I will keep the current watcher in a field and remove it from et_load_per_vehicle before building the replacement. Then I attach the single new instance. Clearing all listeners is not an option, because EditText offers no such call and other listeners on that field must stay. A single watcher that reads the unit each time would work, but LoadTextWatcher takes its rules up front in the constructor. Swapping the stored instance avoids changing that class. On the first load the field is null, so removal is skipped.

The submit path has a related problem. coalNumber is an Integer set from the last detail load, and `coalNumber == 0` unboxes it. Before any load has finished, that throws a NullPointerException. I will return early when it is null, after the existing car-count check, so nothing is sent. I will also update the comment to match.

Tests should cover two cases. After two loads with different units, the field should enforce only the newest unit's rule and hold exactly one watcher. Submitting before the detail arrives should neither crash nor send a request.